The main scaffold builds its navigation graph but does not compile (or fails type checking) because the navigate-actions value handed to the graph is not of the callback type the graph expects. The graph should build cleanly and receive a working navigation callback.

Inside the remembered-value block, MainScaffoldContent builds an AppNavGraph only when one of the tracked inputs has changed or nothing is remembered yet. It passes navigateActions straight into the constructor next to this.route. The constructor takes a functions.Action0 in that position, but navigateActions is probably typed more loosely here, perhaps as Object or a wider lambda interface, so the call does not type-check. I need to check how navigateActions is declared and filled in above this block.

The smallest fix is to cast navigateActions to functions.Action0 at the call site. I do this instead of changing the AppNavGraph signature, because that would spread to other callers. The cast is only sound if the value really is an Action0 at runtime, so I should confirm its source and look at the other files that probably change with this one. A test should build the scaffold, run its navigation, and check that the callback fires without a ClassCastException.